The night-mode brightness accessors in ConfigPreferences and ConfigPrefs are named after a "night color MD5", but they actually store the brightness level from the brightness dialog. That misleads anyone reading the callers. Their names and parameters should say what they hold, without changing any stored data.

Right now ConfigPreferences.setNightColorMd5 and getNightColorMd5 read and write the int under the key "name_nightcolor_md5". ConfigPrefs has the same pair. The only use I know of is IndexController, where the brightness dialog seeds its SeekBar from the getter and saves the progress through the setter on cancel. Nothing about the value is a color or an MD5, so I'll rename the methods and their parameters to setNightBrightness/getNightBrightness with a brightness argument. I'll keep the stored key string exactly as it is, because renaming it would orphan levels users have already saved.

The comment above the setter lists 0–3 modes, and the getter's default of 92 doesn't fit that. I'll leave both behaviours untouched, since this is naming only. Every caller in IndexController has to follow the rename, and any other callers still need a check. While in there, I'll tidy the local names too (dialog1, image_url). A test should confirm that a value written under the new name reads back unchanged from the same key.